In the drive response diagnosis panel, the method that builds the co-mounted settings section creates three labels under generic names: jLabel3, jLabel4 and jLabel6. The names say nothing about which label is which. Someone reading or changing the layout has to trace each one back to its resource key to know whether it is the detection-criterion heading, the text before the threshold combo box, or the text after it. I want these locals to have names that describe their role, so the layout code reads clearly and is safer to change. The screen should look and behave exactly as it does now.

The method creates a CLabel for DRVRESPO_DETECT_CRITERION and another for DRVRESPO_NORMAL_RESPONSE. It then builds thresholdCombo, fixing its preferred width at 64 pixels, and adds a third CLabel for DRVRESPO_THRES_TIMES. All three are placed into copmountPanel with GridBagConstraints. The first label spans three columns at row 4. The second sits at column 0 of row 5, the combo box at column 1, and the third label at column 2, which takes the remaining horizontal weight. Together row 5 reads as one sentence: a prefix, a chosen threshold, then the unit text.

The problem is only the names. jLabel3, jLabel4 and jLabel6 are numbered like generated code, and the gaps in the numbering suggest components that were once there and are now gone. Nothing in a name tells me which part of the row a label is, so every change to the layout means checking resource keys first.

I'll name them after their role in the threshold row. The row-4 heading is responseThresLabel. The text before the combo is responseThresValueLabel, and the text after it is responseThresBaseLabel. This matches how the rest of the method already names things by purpose: nopRadio, messageRadio, dynaSpareRadio, isCoverSataChk, thresholdCombo. I thought about promoting them to fields like thresholdCombo. But nothing in this method reads them after they are added to the panel, so they can stay locals. Making them fields would widen their scope for no gain. I also won't rename the resource keys. Those probably feed label lookups elsewhere, and changing them goes beyond a readability fix.

The rename has to be complete within the method. Each label is declared once and referenced once in its copmountPanel.add call, so every declaration and use changes together. The GridBagConstraints, insets, weights and label keys stay as they are. That keeps the layout identical, and the combo box, its fixed width and its restored selection from selectedThresIdxBkup are untouched. The new names must not clash with any other local in the method. I'll glance over the whole method to confirm none of the three is already used, and that no later line still refers to an old jLabel name. The compiler will catch any reference I miss, since these are locals.

No other file needs to change, because the variables are local and invisible outside the method. Comments are worth a quick check. The method has the comment about fixing the width at 64 pixels and a Japanese comment naming the SATA drive response delay checkbox. I'll make sure no nearby comment mentions the old jLabel names.

Since behaviour must not change, a test should pin down the built panel's layout. It should check that copmountPanel holds the three labels with the same text from the same resource keys, in the same grid cells with the same constraints, and that thresholdCombo keeps its 64-pixel preferred width. If a simple panel-construction test exists for this class, running it before and after is enough. Otherwise a quick visual check of the dialog confirms that row 5 still reads as prefix, combo, unit.